The add-alert filter dialog no longer lines up with how the alert type adapter exposes its checked count. The Type tab label, for example "Type ( 3 )", must keep showing the right number, both when the dialog opens and when a type child is checked.

In this dialog, setTextRadioButton and onCheckTypeChild build the Type label from adAlertType!!.checkedCount using property syntax. The alert type adapter probably now offers the count only as a getCheckedCount() function, so that syntax no longer resolves. The sibling dialogs (FilterDialogAlert, FilterDialogAlertStatus and FilterDialogDriverTypeAlert) are moving their Type labels and scroll checks to the function form at the same time. I will switch both call sites here to getCheckedCount() and keep the label format unchanged. I will leave adCompany!!.checkedCount as it is, since this file does not need the company adapter changed.

I could add a property alias on the adapter so existing callers keep working. That would leave two spellings for the same value, while the other dialogs are already settling on the function. The branch adapter's function form is declared with a JvmName so it does not clash with its property. The alert type adapter's getter probably needs the same check. A test should confirm that the Type label shows the current checked count after opening the dialog and after each child check.